The assignee credential list screen does not behave correctly. The assignee handed to it through the intent probably does not arrive. When a credential is picked, the list of other credential types can still include the picked type. The screen should load the assignee passed in and offer only the types that differ.

In onCreate, AlieneeCredentialList reads "AlieneeResult" with getParcelableExtra. QueryAlieneeResult is probably put into the intent as a Serializable by whoever starts this screen. If so, the read comes back null or fails, and bindViews and bindData have no assignee to work with. I'll read it with getSerializableExtra and cast to QueryAlieneeResult. I still need to check the caller, and whether the class implements Serializable, to be sure the two sides match.

In the click handler, each entry's getCredentialType() is compared to the selected one with !=. That compares String references, not text. Two equal type codes held as separate objects count as different, so the selected type leaks into the str list. Switching to equals fixes this. equals is called on the list element's type, so a null type would throw, and I should check whether the server can send one.

A test should start the screen with a serialized assignee and confirm the data binds. It should also check that, for credentials whose types are equal strings in separate instances, picking one leaves out every entry of that type.